When a page's certificate fails validation, the web views still offer a "continue" button that loads the page anyway. Every SSL error should instead stop the load and leave the user with only a way to dismiss the dialog, the same in all web view clients.

Right now `onReceivedSslError` builds a two-button dialog through `AlertDialogFactory.createTwoButtonDialog` with `btn_continue` and `btn_cancel`. Its listener calls `handler.proceed()` on `DialogInterface.BUTTON_POSITIVE` and `handler.cancel()` on the negative button. The fix is to offer no path to `proceed()` at all. Adding a check before proceeding would be the wrong approach.

I'll switch to the single-button confirm dialog in `AlertDialogFactory`. Its listener ignores which button was pressed and always calls `handler?.cancel()`, so the `when` on button ids and the `DialogInterface` import go away. I should check the label that dialog uses for its button, and what happens if the user dismisses it with back or outside touch, since the handler might then never get resolved.

The same positive button has to go from `CustomWebViewClient`, along with its now-unused `proceedOnSslError` helper, and from `LifeWebViewClient`. A test should confirm that acting on the dialog calls `cancel()` and never `proceed()`.